PopupPanel does not compile because it writes to an `alpha` field on the colors returned by `getColor()`, and that color type has no such field. The panel must build again and still start fully transparent, with its dim background fading in from zero.

PopupPanel sets transparency by writing directly to the color object that `getColor()` returns. It does this in two places. The constructor hides the panel, zeroes the content's alpha, and then calls `show()` so the content fades in from nothing. The dim-background path zeroes `dimBackground`'s alpha before an `Actions.alpha(alpha, 0.4f)` followed by a run action that calls `restoreBackground()`. Both assignments use `.alpha`, but on this color type the alpha component is the `a` field, so they fail to compile. No other files change alongside this one.

I only need to replace the field name in those two writes. I could switch to a setter or to `setColor`, but direct field writes match how the code already mutates colors in place. The initial transparent state and the fade timing stay exactly the same. A test should build the panel, confirm that content starts at alpha 0 and is hidden before `show()`, and confirm that the dim background reaches its target alpha and is then restored.